The older rewards code is being split out of the current rewards feature package into its own area for the legacy rewards implementation. `RewardsLevelUpAcceptableTier` is part of that legacy model, so every consumer, including this notification-related file, has to reference it at its new location for the project to keep compiling.

This file imports `RewardsLevelUpAcceptableTier` from `ca.lorsazo.customer.features.rewards.model`. It sits alongside notification permission code (`CustomerNotificationService`, `CustomerNotificationError`) and `OrderProgressCheckMark`. The tier type is moving to `ca.lorsazo.customer.rewardsold.rewards.model`, so the old import will no longer resolve. The level-up classes `RewardsLevelUpData` and `RewardsLevelUpDataFactory` get the same import switch, and probably other consumers do too.

I only update the import, not the usages, because the simple name and behaviour stay the same. A temporary typealias at the old path would keep things building, but it would blur the split between old and new rewards. After the move I still need to search for remaining references to the old path, including Parcelable and serialization spots that name the class. No new test logic is needed. A clean build and the existing level-up and notification tests should confirm the type still resolves and behaves the same.